The coroutine bodies in this codebase refer to coroutine scope, flow and job types only through opaque names: woj, wti and wpw. Anyone reading SuspendLambdaSwitch, or its sibling suspend-lambda classes, has to guess what each cast means. We want these spots to say what they are: kotlinx.coroutines' CoroutineScope, Flow and Job. This should be done consistently in every coroutine class that uses them. Behaviour must stay exactly the same. The point is that the suspend bodies can be read and maintained without working out the types each time.

SuspendLambdaSwitch is a single suspend-lambda class that holds many bodies, and the int field variant picks which one runs. Every branch of invoke does the same thing: it casts the scope argument to woj and the completion to suj, calls create, and then runs invokeSuspend on the new instance with ssg.a. Variant 13 works with a value typed wpw. It is passed in through the constructor, rebuilt in create, and in the body it is cast back to wpw so that l(this) can be called, with the result compared against the suspended marker. Variants 14 and 15 take a wti from ((ccu)target).a() and call a(collector, this) on it, where the collector is a cda holding an ArrayList.

The need is about readability, not behaviour. woj is the receiver every body in SuspendLambdaSwitch gets, wpw is something that can be suspended on through l, and wti is something collected by passing a collector and a continuation. Those roles match CoroutineScope, Job and Flow from kotlinx.coroutines. The other classes that change alongside this one, such as RangeHighlightLambda, TtsSegmentFetcher, VoicePreviewCoroutine2, ContinuationTask and SwitchableSuspendLambda, make the same substitution of woj and wti. So this file should follow the same convention and not stay as the one place still using the opaque names.

My plan is to import kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.Job. Then I swap the types at each use: the twenty-one casts in invoke, the wpw parameter in the constructor, the cast in variant 13's create, the cast before l(this), and the two local source variables in the collecting variants. I am not merging the twenty-one identical invoke branches, and I am not touching the near-duplicate bodies of variants 14 and 15. Both would be reasonable clean-ups, but they change structure. Keeping this change to a pure renaming of types keeps it easy to review and makes it obviously behaviour-neutral.

The part that needs care is the member names. The code keeps calling l on the job and a on the flow. That only compiles if the referenced types really expose those members, so I need to check how CoroutineScope, Flow and Job resolve in this project before relying on it. For the same reason, I am deliberately not renaming l to join or a to collect here. That is a separate step and could break callers elsewhere. The two-argument create overload also has to accept CoroutineScope, because otherwise the casts in invoke will not resolve. That needs checking wherever create is declared, probably in this class or its svd base.

Other files have to change in step with this one. Every place that constructs SuspendLambdaSwitch with variant 13 will now pass a Job where it used to pass a wpw. Callers of ccu.a() should expect a Flow. Any other class still casting to woj, wti or wpw should be swept the same way, and some of those are probably outside the files I already know about. Nothing else in the file needs to move. The resume-point labels, the cda arguments (1 versus 0), and the suspended checks all stay exactly as they are.

For testing, the most important check is that the project still compiles with the new casts. After that, the behaviour tests should pin down a few things. Invoking each variant through invoke still creates a fresh instance and runs its body. Variant 13 suspends when l returns the suspended marker and resumes at label 1. Variants 14 and 15 still collect every emitted item into their list, passing 1 and 0 respectively to cda. If a passed object does not actually implement the new interfaces, it will fail with a ClassCastException at the cast sites, so the tests should exercise each variant with real scope, flow and job objects.